When a page inside the in-app web view links to a different website, the app opens that site in the same web view, where it still has access to the page's app bridge. Links to other sites should open outside the app instead. The app's own pages, and pages on the site that was opened, should keep loading in place as they do now.

In the WebViewClient's shouldOverrideUrlLoading, when UserPrefs.getAliJson is empty, every URL is loaded into the same WebView. It gets sign params if it contains ServerAddress.getServerHost(), and takes another in-place path otherwise. In the other branch, only URLs that do not start with "http" go to an ACTION_VIEW intent. So an http link to any third-party site stays in the WebView alongside the JKAPP bridge. I want one predicate, isOwnPage, that decides what counts as "ours": the H5 server host, the job app hosts via isJobAppHost, and the host of the url field the activity was opened with. The parameter is named pageUrl so that the field url is not shadowed. I compare parsed hosts case-insensitively instead of reusing the url.contains substring test, because that test can match a host name anywhere in the string. A URL whose host is null counts as not own.

I gate the in-place loading branch on isOwnPage. In the other branch, I send links that are not own pages down the existing ACTION_VIEW path, so I don't add a second way of launching outside. The test opens a task page and checks that a sibling page on the same server is overridden and becomes the last loaded URL. It then checks that a link to another site is also overridden but leaves the last loaded URL unchanged, and that it starts an ACTION_VIEW intent carrying that exact URL.